The Account → scan code screen's My code tab shows the add-friend link the server makes for the user, but not its picture. Users need that QR picture to share their code. The picture should load from the link and replace the loading spinner once it is ready.

Today MyCodeTest only checks that the codeText view ends up holding a link starting with "billshare.example/l/add_friend/". Nothing shows that the code's image appears. The wanted behaviour is that the picture for the link (the link's .png) loads into an image view and that the loading spinner then goes away. So the screen probably needs a codeImage view and a codeLoading spinner, plus code that fetches the .png once the link is known. That work lives in the feature and layout files, and they still need a look.

For the test, I extend the existing case rather than add a new one, since the image depends on the link already being there. After the link check, I settle for up to 20 000 ms until codeImage, cast to ImageView, has a non-null drawable and the view lookup for codeLoading returns null. Checking both pins down that the picture really arrived and that the spinner is removed from the screen, not just hidden. I also update the class doc to mention the picture and import ImageView.